Feature checks are spread across several copies of the same helpers under different packages (features, app.common, app.feature, res, app.res). Each copy offers the same isEnabled/isSupported calls and key set. Every screen, the search visibility logic and the message parsing code import whichever copy is nearest. So a feature that the firmware revision turns on or off in one place can disagree with what the settings search or the Labs screen reports. We want every caller, including SearchUtil's visibility rules, to consult one single feature registry, so that feature state is consistent across the app.

SearchUtil decides whether each searchable settings item is available with a switch on the item's layout name. Several cases depend on feature flags: neck stretch, labs, Welnetix voice wake-up, hearing enhancements and extra ambient, 360 audio, extra clear call sound, and diagnostics. Today they all call FeatureFlags.isEnabled with a FeatureKey imported from the features package. Other parts of the app ask the same kind of question through their own FeatureFlags/FeatureKey pairs. These pairs live in app.common, app.feature, res and app.res.

The real problem is that the state gets written in one place and read in others. MsgExtendedStatusUpdated adds or removes SELF_DIAGNOSTIC and AUTO_PAUSE_RESUME on a singleton based on the extended revision. If SearchUtil reads a different holder, the search result for layout_item_diagnostics could drift from what the parser decided. The fix is to point every reader and writer at the one registry, FeatureManager with its Feature enum in com.samsung.accessory.hearablemgr. I could instead keep the local FeatureFlags classes and forward them to a shared store. That leaves five near-identical wrappers to keep in sync, so a plain migration of imports and call sites is cleaner.

In this file the change is mechanical. The two imports switch to FeatureManager and Feature, and each FeatureFlags.isEnabled(FeatureKey.X) becomes FeatureManager.isEnabled(Feature.X) with the same constant name. That covers NECK_POSTURE_TRACKING, DOUBLE_TAP_SIDE, PASS_THROUGH, WELNETIX_VOICE_WAKEUP, EXTRA_HEARING_ENHANCEMENT_LV5, _360_AUDIO, EXTRA_CLEAR_CALL_SOUND and SELF_DIAGNOSTIC. The logic around them must stay exactly as it is.

Labs still requires a supported device plus any one of the three features. The 360 audio case only triggers CardRefresher.refresh under the flag and does not change the result. Diagnostics keeps its three checks in order, with an exact equals("SUPPORTED"), and only then returns isDiagnosticsEnabled. I need to confirm that the Feature enum contains every one of these names, including the leading-underscore _360_AUDIO. I also need to confirm that isEnabled on FeatureManager means the same as it did on the old FeatureFlags, since callers elsewhere use both isEnabled and isSupported.

The other callers move in the same step. NeckEventHandler's labs row visibility, LabsActivity's clear-call and hearing-enhancement layouts, and SettingsMainMenuFragment's labs description all switch over. MsgExtendedStatusUpdated also switches, both for the revision-driven updates and for the IN_EAR_DETECTION, EAR_ADAPTATION and SOUND_DETECT gates that decide whether bytes are consumed. Those gates are sensitive: reading the wrong holder there would shift the byte parsing. The features.IdRes import in this file stays. After the sweep the old FeatureFlags/FeatureKey classes probably have no users left, but I should search the project before removing them.

For tests, the key one is shared state. After an extended-status message with revision 0 or higher, layout_item_diagnostics should pass its feature gate in SearchUtil, and a negative revision should fail it. Beyond that I'd pin the labs rule: true with only DOUBLE_TAP_SIDE enabled on a supported device, false on an unsupported device. The 360 audio case should return false with the flag both on and off. Search results for the remaining feature-backed items should match the LabsActivity and NeckEventHandler visibility for the same feature set.